Several names in the experiment manager don't match what they hold, and that makes the code harder to read and review than it should be. The record methods name their list parameters `remove` and `add`, which read like verbs. The attribute setter takes a parameter called `finalValue`. The two methods that build the test-info map and the experiment-data map both call their result `configHolder`, even though neither map holds config. I want these renamed so each name describes its contents. Behaviour, public method signatures and return values must not change. Nearby classes are getting the same kind of cleanup.

The API delegation methods `removeRecords` and `addRecords` each return early when `shutdown` is set. Otherwise they hand the list to `eventRecorder.discardEvents` or `eventRecorder.onEvents`. The lists are named `remove` and `add`, so the call sites read as if an action were being passed in. `setTypedAttribute` takes a scope, a key and a value named `finalValue`. It builds an `AttributeSetter` from the manager, the key and that value, then passes it to `refreshIfNeeded`. The "final" prefix only echoes the `final` modifier and says nothing about the value. `getTestInfoMap` and `getExperimentData` both build a local `HashMap` called `configHolder` and return it wrapped in `Collections.unmodifiableMap` on every path: null state, a data source that isn't an `ExperimentDataStore`, and after the loop. Neither map holds configuration. The first maps experiment names to `ApptimizeTestInfo`. The second maps experiment ids to per-experiment property maps.

Nothing is functionally broken. The problem is that the names mislead anyone reading the code. I'm renaming in place. I considered extracting a helper for the duplicated early-return logic the two map builders share, but that would be a structural change and out of scope for a naming cleanup. For the records methods, `records` is the obvious name, because the method names already carry the add-or-remove meaning. For the setter, plain `value` matches the two-argument method just above it, which passes `value` through. For the maps, `testInfos` and `experiments` describe the contents. I keep the `final` modifiers on `key` and `value` so the parameter contract reads the same.

Java parameter names are not part of the method signature. Overload resolution and existing callers are therefore unaffected. The risk in a rename like this is a missed occurrence. In `getTestInfoMap` the map appears in both early returns, the `put` inside the loop and the final return. `getExperimentData` has the same four spots. If I miss one, the code either fails to compile or, worse, refers to another variable that happens to share the name. A stray `configHolder` can't survive, because each local's scope is limited to its own method. I also need to check that the new local names don't shadow fields or other locals. The loop variables `experiment` and `eachExperiment` are distinct from `experiments`, but I'll still confirm there's no field called `experiments` or `testInfos` that a reader could confuse.

This file doesn't need anything else to change. The neighbouring cleanups in `StateSnapshot`, `ActivityViewManager` and `ExperimentFetcher` are mostly independent renames of the same kind, though `ExperimentFetcher` also drops an `(ExperimentValue)` cast and `ActivityViewManager` inlines a temporary. They touch only their own fields, locals and parameters.

Existing tests should keep passing without edits. That is the main check. If anything, tests should pin down that `getTestInfoMap` and `getExperimentData` still return empty unmodifiable maps when there is no current state or the data source isn't an `ExperimentDataStore`. They should also pin down that `removeRecords` and `addRecords` still do nothing after shutdown and otherwise forward the exact list to the recorder.